In the voucher/bonus selection list, unticking a voucher does not stick. The screen redraws, the selection callback fires again with the whole selected set, and the voucher the user just cleared comes back ticked. The callback should fire only when the selection actually changes or new data arrives, not on every redraw.

Right now ItemsAdapter.getView calls checkCallback.onCallback(position, itemIds) on every call, whenever a callback is set and itemIds is non-null. getView runs many times per layout pass, so the listener keeps getting a stale snapshot and re-applies it. The comment there even says it fires on every getView with the whole set. That is how an unticked voucher gets ticked again. Moving the notification into the click handler would be cleaner in principle, but the listener also relies on being told about the initial selection that setDatas derives from CHECKED entries. So I want to keep notifying from getView, just once per distinct selection.

I'll remember the last reported set as a copy, not a reference, because itemIds is mutated in place. I'll notify only when itemIds.equals(reported) is false. setDatas resets reported to null, so fresh data always produces one report. That holds even if the selection is unchanged, and even when it is empty, since an empty set does not equal null. Equality relies on the contents of the JSONObject entries from datas, not on the instances, because fastjson's JSONObject compares its underlying map. A test should redraw the list repeatedly after an untick and check that the callback does not fire again with the old set.